The layout helpers that TreeDrawingAlgorithm uses for secondary-edge placement, bottom-up placement and the DAG check are hard to read and maintain. Their owner field is named `$self`, and their methods carry prefixes such as `PlaceSecondary$`, `PlaceBottomUp$` and `CheckDAG$`. Two of them also hand their work to unclearly named classes, `TreeDrawingAlgorithm$2` and `$3`, and copy state in around each call and back out after some of them. I want plain names throughout, and the bottom-up and DAG-check logic to live in their helpers where it can be read and tested. Layout results and DAG-check messages must not change.

Today each helper is a thin shell. SpreadHelper keeps the scales, channel arrays and interval lists. Every `PlaceSecondary$…` method builds a fresh TreeDrawingAlgorithmPlacement through `p()`, sets its owner from `$self`, and forwards the call. PlaceBottomUpHelper copies X, `$self` and ReAlign into a `TreeDrawingAlgorithm$2` and runs `PlaceBottomUp$PlaceSubtrees` there. Afterwards it copies X and ReAlign back. CheckDAGHelper builds a `TreeDrawingAlgorithm$3` for every call and shares lState and lNodes with it. After `CheckDAG$Visit` it copies lMessage back, but after `CheckDAG$Collect` it does not. TreeDrawingAlgorithm drives all three by calling the prefixed names, and sets `helper.$self = this` on SpreadHelper and PlaceBottomUpHelper.

I have two complaints. The prefixed names and `$self` repeat the enclosing method name for no reason, and they make call sites noisy. The copy-in/copy-out wrappers are also fragile. They hold correct values only because each call site happens to copy back the right fields. A recursive routine like PlaceSubtrees depends on the running cursor X being carried between calls, and that carrying is hidden inside another class. For the DAG check, the failure text survives only because Visit remembers to copy lMessage back.

My plan is to rename the owner field to `owner` in SpreadHelper and PlaceBottomUpHelper. Every method loses its prefix: SpreadConnectors, SpreadTargets, BandTop, BandBottom, PrepareTree, RouteEdge, DistributeGaps, AssignTracks, DevX, DevY and ShiftY on SpreadHelper, PlaceSubtrees on PlaceBottomUpHelper, and Collect and Visit on CheckDAGHelper. PlaceSubtrees, Collect and Visit move into their helpers and work on the helper's own fields. For SpreadHelper I keep the delegation to TreeDrawingAlgorithmPlacement. That class is already a real, readable home for the routing logic, and `p()` only needs to read `owner` now. I could have gone further and folded everything back into TreeDrawingAlgorithm as private methods. That would make the class bigger still and mix in the helpers' shared state, so I keep the helper split and make it honest. In TreeDrawingAlgorithm, only the assignments to `helper.owner` and the call names in PlaceSecondary, PlaceBottomUp and the DAG check change. The control flow around them, including the channel bounds, the margin shift and the break on a failed Visit, stays as it is.

The edge cases come from behaviour that has to be carried over exactly. PlaceSubtrees skips the node separation while X is still at or below zero. It centres each inner node over its children and sets ReAlign when a parent is wider than its children's span. Collect marks every node with state 0 and lists it in preorder. Visit uses state 1 for in progress and 2 for finished. It reports an output with no lState entry as outside the tree, and it skips finished nodes so shared outputs are searched only once. The message format for outside outputs has to stay the same.

Other code has to follow. `$self` was a public field, and the prefixed methods were package-visible, so anything else in the package that uses those names still needs a look. Once nothing refers to `TreeDrawingAlgorithm$2` and `$3`, they can probably go. The header comments on the helpers should describe what they now do.

A test should pin down bottom-up widths and XPos values on small trees, including the terminal example: with X=10, separation 5, before 3 and after 3, the terminal gets minX 15, XPos 18 and maxX 21. It should also check that ReAlign is set when a parent is wider than its children. For CheckDAG, one test should show that an acyclic tree with shared outputs passes. Another should show that a cycle fails, and a third should show that an output outside the tree fails with the expected lMessage. Secondary-edge layouts should give the same bounds and shifts as before.